The billing screen for the tenant's kos still requests its detailed invoice schedule through the general user profile data source. That call belongs with the my-kos booking status feature. Move it there so the invoice schedule lives with the rest of my-kos and the screen keeps working as before.

Today BillMyKostViewModel creates a UserProfileDataSource and calls loadDetailScheduleInvoice with the detail bill's id, falling back to 0 when there is no detail bill, and passes invoiceResponse in. The disposable is added to disposables so the request is bound to the view model's lifetime. The schedule invoice call is moving into the my-kos feature's BookingStatusDataSource. KosBillingViewModel makes the same switch in loadInvoiceSchedule, so both billing screens share one source.

The simplest approach is to swap the import and the constructor and leave the call, the id fallback and the disposable handling alone. That needs BookingStatusDataSource.loadDetailScheduleInvoice to keep the same parameters and return type, which I should confirm. I also need to check whether anything else still uses the UserProfileDataSource version. A test should confirm the id falls back to 0 when detailBill is null and that the result still arrives in invoiceResponse.